On the home page, a category tile can end up showing the wrong background image. When a tile is rebound to a category while the image from its earlier bind is still loading, that older image can arrive later and replace the correct one. Each tile should always show the background of the category it was last bound to, however slowly earlier requests finish. Separately, a category font colour that looks like a colour but contains non-hex letters (for example "#GGGGGG") should be ignored instead of being applied.

In `HomeAdapter`'s category branch, the background image is loaded with Glide `into(new CustomTarget<Drawable>())`. Its `onResourceReady` sets the drawable as `helper.itemView`'s background, and `onLoadCleared` puts back the placeholder. A `CustomTarget` is not linked to any view, so Glide has no way to know that a new load for the same tile replaces the old one. When a recycled tile is rebound, the earlier request keeps running. If it finishes after the newer one, it overwrites the background with the previous category's image.

I want the target tied to the tile's view. Then starting a load for that view clears whatever request is still pending on it. `CustomViewTarget<View, Drawable>(helper.itemView)` does this. I could track and cancel each request by hand per holder, but that means storing request state in the adapter, and Glide already does this for view targets. The switch requires renaming the clear callback to `onResourceCleared`, which is protected there, and implementing `onLoadFailed`. I leave `onLoadFailed` empty so a failed load doesn't touch the background. I'll add a short comment explaining why the target is bound to the view. While in this branch, I'm also tightening the `fontColor` check. The current pattern accepts any letter, but `Color.parseColor` only understands hex digits. A value like "#GGGGGG" would pass the check and then probably throw during bind. Restricting the pattern to `A-Fa-f0-9` for the 6- and 8-digit forms fixes that.

The test should reproduce the race directly. It takes the tile at position 1 and points its category's `backgroundImage` at a server that answers slowly. It binds the tile, restores the real image, and binds again. Then it waits for a background to appear, pumps well past the slow server's delay, and asserts the background is still the same drawable instance.